The friend-invite result callback uses misleading parameter names. In the activity, `onFriendResult` calls its `MyFriendDto` argument `msg`, which reads like the plain string that `onMessage(msg: String)` receives in the same contract. The contract itself calls the same argument `commonDto`. Readers of the invite screen have to check types to tell the two callbacks apart. The argument should carry one descriptive name, the same in the contract and the activity, and behaviour should not change.

Today `onFriendResult` in `InviteFriendsFirstActivity` takes a `MyFriendDto` named `msg`. It reads `getData()` repeatedly to fill the family happiness value, the extension value and the invite count. When the count is 20 or more, it also shows the differ value with "活跃值". It then takes `getInviteUserList()` and hides the list when it is empty. The contract `IFridendInviteContract` declares the same callback with the argument named `commonDto`. The same contract has `onMessage(msg:String)`, so `msg` is already the name for a text message. Two names for one value, and one of them clashing with a sibling callback, is the whole problem.

I am choosing a single name that says what the object is and using it in both places: the Kotlin interface and the Java override. Kotlin callers could in principle use named arguments, so the interface name is the one that matters most. I'll keep the Java override in step so the two read the same. I could pull `getData()` into a local at the same time. I'll leave that out so the rename stays purely mechanical and easy to review.

There are no behavioural edge cases, because only identifiers change. The interface marks the argument nullable while the override dereferences it directly. The `Integer.valueOf(inviteCount)` parse also still needs a look. Both are separate from this rename. I should search for other implementers of the contract and rename their parameters too for consistency. No new test is needed beyond confirming that the build still compiles and that the invite screen binds the same values as before.